The generated protobuf message classes, such as UserInfoProto with its UserInfo message and DeviceType enum, refer to the protobuf runtime through short, unclear type and method names like com.google.b.w, aa.d_2, input.k() and output.a(...). They do not line up with the standard protobuf lite runtime API the project should build against, and they are very hard to read or review. I want these classes expressed against the standard lite runtime's named types and methods, with behaviour and wire format exactly as they are today.

Today UserInfo extends a base class called w. Byte strings are com.google.b.h, the output stream is com.google.b.j and the input stream is com.google.b.i. The parse exception is ab, the extension registry is r, the parser type is aj and the OrBuilder base is ah. DeviceType implements aa.c_2 and exposes an aa.d_2 value map. Most method calls are single letters that are overloaded by argument type: output.a writes a string, output.e writes an enum, j.b and j.i compute sizes, input.k and input.n read values, input.b(tag) skips a field, and visitor.a is used for both strings and ints. Nothing here says what it does. The same pattern shows up in Vehicle, LogEventsBatch and Geocoding, so I need one consistent mapping across all of them.

I'll map each name one for one onto the standard lite runtime. The base class becomes GeneratedMessageLite and the builder its Builder. The enum pieces become Internal.EnumLite and EnumLiteMap. Streams become CodedInputStream and CodedOutputStream, and the exception becomes InvalidProtocolBufferException. The registry, Parser and MessageLiteOrBuilder follow the same way, and the parser factory becomes DefaultInstanceBasedParser. I considered importing ByteString and the stream classes too. I'll keep them fully qualified inline, as the current code does for h, i and j, so the change stays mechanical and easy to compare. Only the types that are already imported get new imports.

The overloaded letters need care, because the right target depends on the call site. Each string field should call writeString and computeStringSize, and deviceType should call writeEnum and computeEnumSize. The writeTo and getSerializedSize conditions must keep matching exactly. Both skip empty strings and skip an enum equal to OTHER (0), so the cached size must still equal the bytes written. In VISIT, visitor.a splits into visitString for the three strings and visitInt for deviceType. The presence flags stay as they are: a string counts when non-empty and the enum when non-zero.

On the parsing side, input.a becomes readTag and input.n becomes readEnum. The raw number is still stored unchecked, so an unknown value like 7 is kept and getDeviceType reports UNRECOGNIZED. For strings I'll use readStringRequireUtf8 rather than plain readString, which fits the checkByteStringIsUtf8 call the setters already make. input.b(tag) becomes skipField, and a false result still ends the loop. The exception handling maps e.a(this) to setUnfinishedMessage(this) in both catch arms, including the one that wraps an IOException. The double-checked locking around PARSER stays as it is, and w.i.a becomes MergeFromVisitor.INSTANCE.

Other files need the same treatment. Vehicle, LogEventsBatch with its Metadata and event list, and Geocoding with its ResultType enum all use these names. Geocoding also imports l, which in that file maps to DoubleValue. The public signatures change, for example parseFrom now takes ByteString and ExtensionRegistryLite, so any callers that name the old types will probably need updating. I still need to check the rest of the project for them.

A test should round-trip a UserInfo with all four fields set and check the tags 10, 16, 26 and 34. It should confirm that an empty message serializes to zero bytes and that getSerializedSize equals the length of the written output. It should parse a deviceType of 7 and check that the raw value survives re-serialization while getDeviceType returns UNRECOGNIZED. It should check that invalid UTF-8 is rejected by both the bytes setters and the parser. Finally, it should check that an unknown field is skipped without ending the parse early.